In the chat history adapter, the click handler that opens the reply screen for a comment keeps its intent in a variable called `mintentf`. The name is unclear and says nothing about its purpose. Rename it so readers can tell at a glance that it launches the chat room reply activity. Behaviour must stay exactly the same.

When either `rel_lay_other_comment` or `rel_lay_own_comment` is clicked, `ChatHistoryListAdapter` builds an Intent for `Screen3ChatRoomReplyActivity`. It puts the clicked item's `chatid` under `KEY_PARENT_CHAT_ID` and its `chatroomid` under `KEY_CHAT_ROOM_ID`, then hands the intent to `Utilities.startNewActivity`. The local holding that intent is called `mintentf`. The `m` prefix usually marks a member field, so the name is misleading here, and the trailing `f` means nothing obvious. I'm renaming it `replyIntent`, which matches what it does and reads well next to names like `chatRoomDetailintent` elsewhere.

The same name is used for the same reply intent in `LatestCommentAdapter` and `UserNewsListAdapter`, so I'm renaming it there too to keep the three consistent. In `LatestCommentAdapter` the variable is declared near the top of `onClickableviewClicked`, so every use inside that method has to change. The rename is purely local, with no change to extras, the target class or flow. Compiling is the main check. A test could still confirm that clicking a comment launches the reply activity with both extras set.